The dividend history fragment is hard to read and maintain. It refers to its sectioned list adapter, section states and fragment lifecycle through short, unclear names like `v9.c_2`, `o()`, `z()`, `M()`, `f0()` and a bare `Y = true`. Nobody can tell from the code which library calls or lifecycle steps are involved. I want it written against the sectioned RecyclerView library's real adapter and section-state API and the standard AndroidX fragment and loader callbacks. The loading, failure, retry and ad behaviour should stay the same. The sibling info and financial-statement fragments are getting the same treatment.

The fragment works as follows. `onCreateView` builds a sectioned adapter, adds a `DividendHistoryAdapter` section and puts it in the loading state. `onResume` then either reapplies the pair it already holds, reuses the pair cached on `detailedStockDataFragment`, or starts loader 1005. `onStockDataLoaded` marks the section FAILED, EMPTY or LOADED. When there are dividends or secondary records, it lazily adds an optional ad followed by a `DividendHistoryAdapter2` section. `retryLoading` acts only when the section is FAILED. Every step goes through names whose meaning is unclear: `s` adds a section, `o` sets state, the field `a` reads state, `z` refreshes, and `B` notifies a change from a not-loaded state. The context and activity are fetched through `M()` and `K()`, and the user-visible check reads the field `c0`.

My plan is to map each of these onto its real counterpart. That gives `SectionedRecyclerViewAdapter` with `addSection`, `refreshSection` and `notifyNotLoadedStateChanged`. Section state becomes `Section.State` read with `getState()` and written with `setState()`. On the framework side I use `requireContext()`, `getActivity()` and `getUserVisibleHint()`. The alternative is to leave the short names in place and wrap them in helper methods. I'm not doing that: it adds a layer that hides the library instead of exposing it, and the sibling fragments are moving straight to the library types anyway.

The lifecycle hooks need the most care. `f0`, `j0` and `l0` each set `Y = true` by hand. Written as `onDestroy`, `onPause` and `onResume`, they should call `super` first instead. AndroidX fragments probably check that the super method ran and fail otherwise, and the super call already handles whatever `Y` was standing in for. The empty `q()` becomes `onLoaderReset(Loader)` so that it actually satisfies `LoaderManager.LoaderCallbacks`. The loader start changes from the two-argument `d(1005, this)` to `initLoader(1005, null, this)`. Passing null is fine here because `onCreateLoader` ignores the bundle and builds `DividendLoader` from `requireContext()` and `stockInfo.code`.

Some edge cases need attention. `retryLoading` keeps `restartLoader` with the same id 1005, so a retried result replaces the earlier one. It also still reads the previous state before setting LOADING, and passes FAILED to `notifyNotLoadedStateChanged`. In `onStockDataLoaded`, the previous state has to be captured with `getState()` before `setState` runs, because `GuiUtils.dispatchStateChange` depends on the old value. The nearby comment still names `o()`, so it probably needs updating. `onCreateView` calls `requireContext()` and discards the result, as `M()` was. That call now throws if the fragment is detached, but it runs during view creation, so that should be fine. The stray `this.sectionAdapter.f()` call after adding sections still needs a look to confirm which adapter notification it really is.

Several other things have to change alongside. `GuiUtils.dispatchStateChange` and `GuiUtils.showSection` have to accept `SectionedRecyclerViewAdapter` and `Section.State`. `DividendHistoryAdapter`, `DividendHistoryAdapter2` and `AdView2` have to be real `Section` subclasses so that `addSection` and `setState` resolve. The build needs the library dependency. `InfoFragment`, `IncomeStatementFragment` and `CashFlowFragment` move to the same types in parallel, so the shared helpers stay consistent across all of them.

A test should pin down the state transitions. A null pair should leave the section FAILED, and a pair with no dividends should leave it EMPTY. Retry should do nothing unless the section is FAILED, and when it does run it should move to LOADING and restart loader 1005. Resuming with a cached pair should not start a loader. Reapplying the same pair should not add the secondary section or the ad a second time, because of the `dividendLoader == null` guard. Finally, `onPause` should unregister from the event bus, `onDestroy` should destroy the ad view, and both should reach their super methods without errors.